The talent overview list hands its view model to each row's layout through a bare number, 63, instead of the data binding variable's name. If the generated binding ids shift, rows bind the wrong variable or none, and click handlers break. The rows should keep reaching the view model reliably.

Right now TalentOverviewFragment builds a GenericAdapter for talent_overview_list_item and calls setVariable(63, viewModel). The comment says 63 is the binding variable id for the view model. That id is generated at build time and depends on every variable name declared across the layouts. Adding or renaming any variable anywhere can renumber it. Then the adapter would set some other variable, or one the row layout doesn't declare, and the rows would silently lose their view model.

The fix is to use the generated constant BR.viewModel from com.velsazo.fontys, the same package the R import already comes from. Defining a local constant for 63 would still be fragile, so I won't do that. The same hardcoded 63 appears in the jobs location, jobs overview and talent wizard step screens, so I'll switch all of them together. The comment mentioning id 63 is now stale and probably needs a reword. A test should check that the overview rows still receive the view model after binding.